The Robolectric tests that drive the form entry screen each carry their own copy of the same setup. That setup covers storing an encrypted form file, writing its forms-table row and question metadata, saving a published job with a single Collect Data task, and building the edit intent that carries the task-flow bundle. The tests also copy the same idle/looper, current-view and widget helpers. The table test, the main form entry test and a scoring test all repeat this code. Any change to how sync stores forms or jobs has to be made in several places. The tests should share one set of these steps so that each test only states what is particular to it.

In the table test, the open method does everything by hand. It writes FORM through the Security encryptor into Collect.FORMS_PATH as SV0002.xml, parses it into a FormMetadataDto for FormsDao, and saves the FormsMetadata JSON and the survey-versions-used list through FormsMetadataDAO. It then calls SyncedData.saveJobs with a one-task job, builds a TaskItemDto marked last and an IN_PROGRESS JobActivityItemDto "JA", looks up the form's row id with a cursor over FormsColumns, and wraps it all in an ACTION_EDIT intent with a TaskFlowDataBundle. After launching, it loops up to 500 times calling idle() until mSavedJobIds is non-empty. The private helpers idle, formRowId and currentView live in this class, and the main form entry test and the scoring test hold near-identical copies.

The need is duplication, not a bug. Three test classes encode the same knowledge of how sync lays out a form and a job and how the task list opens it. Drift between them would make the tests disagree about what "a synced form" means. I am moving this into one test-support class in the activities package, FormEntryScreen, with static methods. Each test can then statically import only what it uses: storeForm, storeJobOfOneFormTask, idle, idleUntil, currentView, widgets and next.

I am choosing static helpers over a shared base test class. The scoring test lives in a different package and already has its own structure, and static imports let each test keep its JUnit runner and fields as they are. storeForm takes the form id, the XML bytes and a FormsMetadata, so the file name becomes formId + ".xml" rather than a hard-coded one. storeJobOfOneFormTask takes job, task and form ids and names, an optional mappingsJson, and the selected hierarchy, and it returns the intent. The mappings argument is there because the main form entry test passes task mappings while the table test passes null. When it is null the mappings key must be left out of the job JSON entirely, not written as null. The helper hardcodes the job activity "JA" named "<jobName> 1", which matches what the table test used for "Plots".

The polling loop becomes idleUntil taking a BooleanSupplier, so the test passes a lambda over mSavedJobIds. That needs Java 8 lambda support in the test sources, which I should confirm the build allows. The bounded-retry behaviour should stay, so a hang still ends rather than spinning forever. The existing cast of currentView to ODKView to get widgets becomes widgets(activity).

With that, the table test drops a long list of now-unused imports: ContentUris, Cursor, Looper, OutputStream, the DAO and DTO types, TaskFlowDataBundle, JobActivityStatus, ODKDBOpenHelper, FormsColumns, FileUtils, ODKView and Security. The JOB_SAVED observer registration stays in the test because the observer is the test's own field. plotsInInstance and adapter stay local since they are table-specific. The other two test classes get the same treatment. The main form entry test still uses FormsDao, TaskActivityItemDto and ODKDBOpenHelper for its own checks, so those imports remain there.

No behaviour under test changes. The check is that the table, form entry and scoring tests pass unchanged in their assertions. For the table test that means open still reaches an ODKTabularView after the job-saved event, and the returned-from-camera case still shows the "Note" prompt as a non-tabular view.